Several locals and parameters in RecorderManager have misleading or cryptic names. The flag that tracks missing permissions is called `writeError`. The parameter that carries a rotation value is `isOrien`. The hardware-encoding flag is `enableHS`. The release flag is `bRelloc`. Other names, such as `top`, `left`, `type`, `what` and `result`, do not say what the values hold. This makes the permission message, the preview padding maths and the event dispatch harder to follow, and easier to get wrong later. The names should describe their values, with the related comments and javadoc matching. Behaviour and the public method signatures must stay exactly as they are.

The code works, but many of its names describe something other than what the values hold. In the permission check, `writeError` is set by the storage, camera and audio checks alike. It decides both whether a "、" separator goes before the next name and whether `onPermissionFailed(-101, …)` fires. The comment beside it already has to explain that it really means "something is already missing". In the preview-fit code, `top` holds a scaled height and `left` a scaled width, and each is only used to compute `gap`. `setOrientation(int isOrien)` reads like a boolean, yet it passes a rotation straight to `setOutputRotation`. In `applyConfig`, `enableHS` is the hardware-encoding flag, which is what `setEnableHW` receives. The local `sharedConfig` is the opposite of shared: it is a fresh wrapper whose contents are copied into the static `recorderConfig`.

The rest follow the same pattern. `stopInternal` takes `bRelloc` and hands it to `releaseLive`, so I would name it for its meaning, `endLive`. Before I settle on that, I still want to look at `releaseLive` to confirm the name fits. `takeScreenshot` calls the output path `result`, even though its own javadoc calls it the result path. `dispatchEvent` uses `what`, but its comment explains that 2 means local recording and 1 means push. That is the record type, so it becomes `recordType`, and the javadoc sentence is rewritten to match. In the network branch, `type` becomes `networkType`, since it is the value from `CoreUtils.checkNetworkInfo`.

I am keeping this to pure renames. I considered going further, for example replacing the 1/2 magic numbers with named constants or pulling the permission message builder into a helper. Those changes would alter structure and add new identifiers, which makes equivalence harder to check. Renaming alone keeps every comparison, constant and string literal untouched, so the logic can be reviewed at a glance. `setOrientation` is public, but a parameter name is not part of the Java signature, so callers are unaffected. `dispatchEvent` and the private methods are internal anyway.

The risks are collisions and captures. In `dispatchEvent`, the renamed parameter must stay `final` because the anonymous `Runnable` reads it. In `takeScreenshot`, I need to check that no other local or field named `filePath` already exists in that method. The same check applies to `networkType` in the live-record callback and to `newConfig` in `applyConfig`. There, `recorderConfig.copyFrom(newConfig)` must still copy into the static instance, because the comment says earlier `getSharedConfig` results stay in use. Any comment that names an old identifier has to be updated too, especially the one next to the permission flag.

Nothing else in the file should need to change. The renamed items are either locals or parameters whose call sites pass values by position. I still want to search for references to `what` or `isOrien` in doc comments elsewhere.

Since behaviour must not change, tests should pin down the concrete outputs the comments describe. If storage and audio are missing, the callback should receive "未获得存储、录音权限，前往系统设置打开权限" with code -101. If result -8 arrives with no connection, the message should be "网络已断开,无法直播!". A 1080x1080 container with a 480x640 output should give top and bottom padding of -180 each. Finally, `dispatchEvent` with 2 should route to `onRecordStarted` and with 1 to `onLiveStarted`.